When a user presses ENTER on this screen, the only thing checked is whether the content field is empty. An invalid indicator still goes on to the save sequence. The save should be blocked for an invalid indicator, and the user should get a clear "Indicador inválido" message.

Right now e12412 resets AV29TemErro to "N". It sets the flag to "S" only when AV18ValConteudo is empty. After that comes a block guarded by AV29TemErro equal to "N", and that block is empty. So nothing checks the indicator before the save sequence runs: pmap003 with "UPD", then gravacampo008emartigos, then pmap001, then pmap070. The routine S112 already exists, and it seems to be the one that validates the indicator and sets AV29TemErro to "S" on rejection. I'll confirm that contract before relying on it.

The empty block is the natural place to call S112. It runs only when the content check has passed, so an empty-content error keeps its own message and isn't overwritten. If S112 sets the flag, I set Gx_msg to "Indicador inválido". I also update the comment about AV29TemErro to cover the new reason for an error. A test should check three things. A valid indicator with content still saves. An invalid indicator sets the flag, shows that message, and skips the save, assuming the save path is gated on AV29TemErro, which I still need to check. Empty content still reports its original error.